The ad overlay still draws its "ad" label with the old tag widget from the dialog package. That widget is being retired in favour of the shared ad-tip view that other ad surfaces use. The overlay should show its label the same way as the rest of the SDK: same background drawable, same 10sp white text, same image-plus-text content from the page cache. Until it moves over, the overlay keeps a dependency on a component we want to delete, and its label can drift out of line with other placements.

Right now AdOverlayView holds an AdTagView in tagView. It builds it in the setup code, gives it a rounded GradientDrawable with a stroke through setTagBackground, and sets 10sp white text through setTextSizeAndColor. loadTag then fills it with setTagContent, passing the bitmap from PageCache for the position, the adTag string, the notifyStr string, and a trailing false. The widget is only a consumer here. The need comes from wanting a single label component across the SDK, not from a bug inside the overlay.

I'll switch the field type and the constructor to AdTipView and map each call across. The drawable goes through the standard setBackground, the text styling through setTextStyle(10, Color.WHITE), and content through setContent with the bitmap and both strings. The new setContent takes no boolean, so that last false flag goes away. I still need to confirm that AdTipView's default matches what false meant, probably no alternate layout, so the label doesn't change its look. I'm not adding a wrapper that keeps the old method names, because the goal is to stop depending on AdTagView.

The layout params, the colours and the corner radius stay as they are. Other callers of AdTagView probably need the same migration before the class can go. A test should check that loadTag with a null bitmap doesn't crash, that text and image appear, and that the background and the 10sp white text are applied.